Preference access in the almanac app is spread across several helper classes with overlapping, inconsistently named methods. We want all callers on one preferences API. The zeri date screen must keep saving and restoring the two birth timestamps exactly as today: same keys, and -1 still meaning nothing is stored.

The zeri date fragment reads the stored male and female timestamps from AlmanacPrefs under "key_zeri_male" and "key_zeri_famale" and treats -1 as "no stored value". In onClick it writes them back, and the female value is written only when zeriType.isDouble. Other callers are moving from PrefUtils, PrefsUtils and NotifySettings onto AlmanacPrefs, whose method names are also changing, for example isLocalPushEnabled to isLocalPush. So the getLong and putLong calls here have to become getLongPref and setLong, or this file stops compiling. I am only renaming the calls. The keys keep their spelling, including "famale", because the comment says they must match between read and write, and changing them would orphan saved values.

The male write is chained off an expression whose receiver I still need to check. It may need the same rename. A test should round-trip both timestamps through the new methods, and check that a missing key still yields -1 so the calendars are not overwritten.